When a video finishes downloading, the step that records its length, file size and dimensions does not work with the folder video row. It reads fields the row does not have (path, durationMs). The recorded duration, size, width and height should come from the downloaded file and be stored in the row's real fields, so the player and lists show correct values.

When the load status is COMPLETE, this block sets status 3 and opens a MediaMetadataRetriever on folderVideo.path. It parses duration, width and height, measures the file with File.length and writes the length into durationMs. But the FolderVideo row keeps its downloaded file in localPath, and its folder_video table has localPath and duration columns. The player reads exactly those. So I point the retriever and the size check at localPath and store the length in duration. I keep the other fields as they are rather than adding more alias getters to FolderVideo. The path and durationMs pair belongs to the player's VideoFile, not to this row.

MediaMetadataRetriever.release declares IOException in the SDK I build against. This invoke cannot throw checked exceptions, so I wrap the call and rethrow as UncheckedIOException. Swallowing the error would hide it. The existing edge behaviour stays the same: missing metadata leaves 0, a non-numeric value throws NumberFormatException, and a vanished file gives size 0. A test should complete a download and then check that duration, fileSize, width and height come from the localPath file.